The method-reference class that dispatches to JobPostingFormActivity.initBinding, ActiveMissionActivity.onClickItem or JobPostingDetailV2Activity.seeClientWebsite does not build against the real libraries. It imports types that do not resolve to anything recognisable: androidx.recyclerview.widget.n0_2, app.agent.ui.Intrinsics, kp.ComposeFunction1, lp.FunctionReference, yo.Unit and androidx.appcompat.app.a_2. It also calls adapter.v.a() on the question adapter. It should instead use the standard Kotlin runtime, AppCompat and RecyclerView APIs, so the class compiles, reads clearly and works like the neighbouring adapters and function references that are moving to those same APIs.

This class is a one-argument function reference. Its int classId chooses which activity method gets invoked, and the constructor picks the class, name and signature from that same id. Today it extends a FunctionReference from lp and implements ComposeFunction1 from kp. It takes its activity as androidx.appcompat.app.a_2 and uses Intrinsics from app.agent.ui and Unit from yo. In the initBinding branch it reads questionAdapter as an n0_2. It then checks adapter.v.a() before it sets a restoration policy and adds the scroll-to-error observer. None of these names match a real library API, which makes the class both hard to follow and out of line with the rest of the codebase.

The fix is to map each name to its real counterpart. n0_2 becomes RecyclerView.Adapter. a_2 becomes AppCompatActivity. The Intrinsics, Function1, FunctionReference and Unit types come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The trickiest piece is adapter.v.a(). Here v is the adapter's observable, and a() reports whether it has observers, so RecyclerView.Adapter.hasObservers() is the public equivalent. The surrounding comment already says the block runs only while that condition is false and that the guard prevents the observer being added twice, which matches hasObservers. I'm mapping to the public API rather than keeping a wrapper, because the sibling adapters are moving the same way: JobPostingsListAdapter and ReminderAdapter now use RecyclerView.Adapter, Function1 and Intrinsics.checkNotNullParameter.

Behaviour must stay the same. The classId selection, the uninitialised-property throws for questionAdapter, and setting descendant focusability on the scroll view are all untouched. I should confirm that questionAdapter's declared type in JobPostingFormActivity is compatible with RecyclerView.Adapter. I also need to check that the callers constructing this class with an activity and an int pass AppCompatActivity subclasses. Both likely need updating in the other files.

A test should call the reference with classId 1 on a form activity twice. It should verify that the scroll-to-error observer is registered only once, since hasObservers() is true after the first call. It should also confirm that a missing questionAdapter still throws the uninitialised-property exception naming "questionAdapter".